In PileLayout's restorePhotos, the first parameter is called removedPhotoIds, yet it holds the photo paths being added. The Collage subclasses use mismatched, misleading names for this contract. The names should say what the values really are, so readers stop misreading the restore and removal paths.

Today PileLayout.restorePhotos takes a set called removedPhotoIds. It computes the grid size from the current photo count plus that set's size. It creates a PileItem for each entry using its bitmap from images. Then it appends each entry to photos and bitmapCache. Nothing in it deals with removal, so the name contradicts the body. The abstract declaration in Collage is no better: it calls the set missingPhotoIndices and the map savedLocations, though the values are photo path strings mapped to bitmaps. I'll rename the PileLayout parameter to newPhotos. The behaviour stays the same: same grid sizing, same ordering of item creation before appending.

The fix is consistency across the hierarchy. The abstract signature becomes newPhotos and bitmaps. CenterSymmetricLayout drops url and ZigMosaicCollage drops bitmapCache2, which is easy to confuse with the bitmapCache field. MosaicLayout's removeMissingPhotos takes indices, so its parameter becomes missingIndices. Collage.loadBitmaps gets the same cleanup. Parameter names don't affect overriding, so callers are untouched. A test only needs to confirm that restore still adds every photo and its cached bitmap.